When the courseware asks to show the microphone more than once, the re_show and keep_timer settings from later calls are ignored. The mic view and its click hooks are set up on the first show call, and from then on they always apply that first call's settings. So a later show that turns re_show on or off, or changes keep_timer, has no effect on mic clicks or on whether the "finish" event is swallowed. Every mic click should follow the settings from the most recent show call.

In AiEvalAbilityDelegate, when bean.getShow() is "1", the AudioMicView and SceneMicLogic are created only if mAudioMicView is null. The same one-time block registers the OnMikeClickListener and the interceptor. Both anonymous classes read the local `bean`, so they keep the instance from the first call. onMikeClickStart checks bean.getRe_show() to decide whether to block the click. The interceptor checks bean.getKeep_timer() together with type == 1 and msg "finish". Later show calls skip the setup block, so their beans are never read. The existing comment describes this stale capture.

I don't want to rebuild the view and listeners on every call. That would churn the UI and might register duplicate hooks. Instead I'll add a field, mMicControlBean, and assign it on every show == "1" call, before the null check. The two hooks then read the field instead of the captured local. The one-time setup stays, and each click sees the latest settings. I'll rewrite the comment to match.

The field is always set before the listeners are created, so it can't be null when they run. One edge case: a call with show other than "1" does not update the field. The hooks keep the last shown settings, which looks intended. I don't need to change anything elsewhere.

A test should call show twice on the delegate, first with re_show "0" and then with re_show "1". A mic start click should then be intercepted. Likewise, changing keep_timer between calls should change whether a type-1 "finish" message is swallowed. A further check should confirm the view is still created only once.